On the login screen, picking a box and then logging in (or retrying the connection) still connects to the previously stored box rather than the one the user just selected. After the box list loads, the selected-box ID is also overwritten with the box's display name. Login should always target the box the user actually chose.

Right now both the login-button path and the retry path call initBoxAndLogin with ClientPerson.boxDeviceId, a global that probably still holds the last saved box. So whatever the user picks in the selector is ignored at connect time. There is a second problem in the device-list callback. When it finds the MyDeviceBean whose device_id equals curentSelectBoxId, it assigns UserUtils.getDeviceName(...) back into curentSelectBoxId so that tvBoxName can display it. From then on, the "ID" field holds a human-readable name. Switching to curentSelectBoxId alone would therefore break: the connection would be attempted with a name instead of a device ID.

I'll pass curentSelectBoxId in both initBoxAndLogin calls. In the list callback, I'll put the name into a local, effectively final variable and use that only for tvBoxName.setText, which also keeps the lambda capture clean. I still need to check where curentSelectBoxId is set and initialised, and make sure it is never null or empty when login is tapped. If it can be, it probably should fall back to ClientPerson.boxDeviceId. A test should check that after a selection and a list refresh, initBoxAndLogin receives the raw device ID and the label shows the name.